The improve-your-AI screen and the crossposting toggle row cannot be composed yet. Their compiled calls need support for a remembered progress animation, a check across two changed ints, and a decoration leaf with a modifier. Until these exist, those screens do not render.

Right now AnnotatedStringFactory only offers small state factories such as mutableFloatState. The new composable code for the improve-your-AI layout and the toggle row calls three more: an animated progress, a combined changed check, and a decoration. This runtime has no animation clock, so I won't drive a real animation. animateProgress reuses the AnimatedProgress held in the composer's remembered slot when there is one. Otherwise it creates a new one and stores it. Then it sets value straight to the target and records durationMs. Reusing the slot means recompositions keep a single object, not a fresh one each pass.

changedIntsOr calls composer.changed on both ints with non-short-circuit OR. That way both slots are always consulted and the composer's slot order stays the same. applyDecoration emits a leaf through UiComposerImpl and sets its modifier. It ignores the gradient direction for now, since a placeholder shape is enough.

Tests should pin down four things. A second animateProgress call returns the same instance with the new target. The instanceof check must replace a stale non-AnimatedProgress value. changedIntsOr always consults both ints. The decoration leaf carries the given modifier.